When a disown request hits a database error, the handler logs it, but the response sent back to the client does not say the request failed. The clear paths also do not reliably report partial failures in the response. Clients need an accurate success flag to know whether ownership really changed. The disown update should also run as one transaction, so a failure does not leave half-applied changes.

In the disown path, the handler opens a connection, runs the update built from szPCID and then does more work before setting result to true. Both catch blocks, for SQLException and for generic Exception, only log and set the local result to false. res.value keeps whatever success state it had, so the caller can be told the request worked. The connection is also left in auto-commit mode, so each statement commits on its own. I will turn auto-commit off right after getting the connection and set the response's success flag to false in both catch blocks, next to result = false. I still need to check that this path commits on success and that the finally block, which closes conn, does not drop or auto-commit pending work without a rollback.

In the clear method, result starts as false and is probably flipped somewhere in the batch processing around BATCH_CLEAR_SIZE. I want it to mean "everything succeeded unless something marks a failure". So it starts as true, and once the changed PCs are collected and the time is set in both blocks, a false result also clears the response's success flag. The second block does this before conn.commit(). I need to confirm that every failure spot in those loops sets result to false, and that the early return of true still holds. Tests should cover a forced SQLException in disown, which must return a response with the success flag off, and a clear where one batch fails, which must also report failure.